The analysis widget field has a different, misleading name in each of the four expense and income screens: limitView, form, rateBar and analysisRend. None of these says what the field holds, and reading across the screens is confusing. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In ExpenseDetailFragment the ExpenseAnalysisWidget is stored in a public field called limitView. It is created with the context and contentLayout, and loadData(0, expenseId) is called on it once the limit text is set. The name suggests a limit display, but the widget is the analysis view. The sibling fragments have the same problem with form, rateBar and analysisRend. I want one name across ExpenseFragment, ExpenseDetailFragment, IncomeFragment and IncomeDetailFragment, and analysisView describes the widget in each of them.

This is a rename only. The call arguments, the construction site and the surrounding flow stay the same. Because the fields are public, other classes could reference them directly. I still need to search the project for limitView, form, rateBar and analysisRend, including listeners like ExpenseAddClickListener and comments that mention the old names, and update those too. A test only needs to confirm the project compiles and each screen still loads its analysis widget.